The workout-type selection screen no longer builds. The filter click handling, and probably other callers, reach into the option-select view model's storage, event bus, navigator and selection state, but those are hidden or use old accessor names. The screen should build again, with unchanged behaviour.

Today OptionSelectViewModel keeps navigationManager, companionStorage and eventBus as private constructor properties, and keeps selectedOptions private too. FilterClickAction reads viewModel.companionStorage.preferences, viewModel.eventBus.dispatch and viewModel.navigationManager.runOnMain, so it cannot reach them. Something outside probably reads selectedOptions as well. The seeding call getWorkoutTypes() also no longer matches WorkoutTypePrefs, which I now read through its workoutTypes property. I could add forwarding methods on the view model, but the action already goes straight through these fields. Widening their visibility is the smallest fix that fits how they are used.

Making companionStorage public exposes WorkoutTypePrefs from a public class, so that class can no longer be internal. It becomes public alongside this change. The seeding logic stays the same. A stored set is used as it is. An empty one falls back to BOXING, so the first selection is never empty. A test should pin down both seeding cases. It should also check that filter option 1 writes the workout-type preference, dispatches AppOpenedAppEvent and navigates.